This provider and several sibling Java classes depend on Kotlin runtime types and nullability annotations through placeholder imports from an `unnamed` package. These include `Function0`, `Unit`, `Intrinsics`, `DefaultConstructorMarker`, and annotations called `NonNull2` and `Nullable2`. View lookups also go through `R.ViewId` instead of the standard generated `R.id`. The code should refer to the real Kotlin stdlib types, the JetBrains nullability annotations, and the normal resource id class. That way it compiles against the actual dependencies and tooling reads the nullability correctly. Behaviour should stay exactly as it is.

Right now `JobSearchCompanyItemProvider` imports `DefaultConstructorMarker`, `Function0`, `Intrinsics`, `Unit` and two annotations, `NonNull2` and `Nullable2`, from a package called `unnamed`. It also looks up `rv_company_list` and `ll_more_company` through `R.ViewId`. These names are unclear and do not match anything the Kotlin runtime or Android resource generation provides. The file probably only resolves if those placeholder types exist somewhere. Callers written in Kotlin also lose nullability information, because `Nullable2`/`NonNull2` are not annotations the Kotlin compiler or lint recognise.

The fix is to point every reference at its real home. That means `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. I keep their placement exactly as it is: `clickMore` stays nullable, and `extraParams`, `holder` and `data` stay non-null. The `Intrinsics.checkNotNullParameter` calls already agree with that, so the annotations and runtime checks stay consistent. The view lookups become `R.id.rv_company_list` and `R.id.ll_more_company`, and `R.layout` is already standard.

I could keep shim classes in `unnamed` that forward to the real ones. That would keep the mess alive and still hide nullability from tooling. A direct import swap is mechanical and local. `FeedItemBinder` and `ViewUtils` remain in `unnamed` for now. They are project types, not stdlib ones, and their proper location still needs a look separately.

This is one of a set. `NPJobManageTipsView`, `EmptyViewItemModel` and `BigSearchFeedTracker` need the same treatment, including `JvmOverloads`, `Function2`, `MapsKt`, `CollectionsKt`, `TuplesKt` and `SourceDebugExtension`. After that I should search the rest of the project for remaining `unnamed.` stdlib imports and `R.ViewId` uses. The layout must also still declare those two ids under `R.id`.

No logic changes. The provider still sets a fresh layout manager and adapter on every bind. It still adds an item decoration on each bind, which accumulates on recycled holders. It still shows the "more" entry when there are at least 2 companies. A test mainly needs to confirm compilation and that binding a `SearchCompanyInJobList` finds both views by their `R.id` ids without a null view. A Kotlin caller passing null for `extraParams` should now be a compile-time error, and `clickMore` should still accept null.